Device registration and request signing each resolve the secret keys provider from Koin differently. Registration passes an empty parameter set, and signing passes none. Both should obtain the provider with the same registration parameters, so that they agree on key material and the definition receives what it expects.

Right now DeviceRegistrationImpl resolves its SecretKeysProvider through get with an empty parametersOf(). SigningManagerImpl.getSigner calls get() with no parameters at all. If the SecretKeysProvider definition is meant to be built from registration-specific parameters, neither caller supplies them. Each caller also decides on its own what to pass, so the two can drift apart. I want one shared source of those parameters, a RegistrationParametersFactory exposing an instance. Both classes then call get(parameters = RegistrationParametersFactory.instance). Filling in parametersOf at each call site would just repeat the drift the change is meant to remove.

The Koin module defining SecretKeysProvider probably has to read these parameters, and I still need to check that its definition matches what the factory produces. I also need to search for any other place that resolves SecretKeysProvider without parameters. A test should resolve the provider from both DeviceRegistrationImpl and SigningManagerImpl and assert that the definition receives the same parameters in each case.